After paging down the clock list and then leaving and returning to the screen, the last page fetched shows up again, appended to the end of the list. Coming back should refresh the list from the beginning, with no duplicates. A response with no list should not crash the screen.

Right now `onResume` calls `loadData()` at whatever `pageIndex` paging has reached. The comment already admits this means the last page is fetched again and appended. I could stop reloading on resume, or filter out duplicate entries. But the screen should probably show fresh data each time it comes back. The simplest fix is to set `pageIndex = 1` before `loadData()`. The success path then handles the reload as a first-page load, which per the updated comment replaces the list. I should confirm that it really clears rather than appends when `pageIndex` is 1. The `total` bound is then rebuilt from the first response, since a full page sets `total = pageIndex + 1`.

In that same success handler, `clockEntity.getList().isEmpty()` throws if the list comes back null. I'll switch to `ListUtils.isEmpty`, which I expect to treat null as empty. A null list then falls through to the no-more-data branch instead of crashing. Tests should page to page 3, pause and resume, and assert the list holds only first-page items with no repeats. They should also feed a response whose list is null and check nothing crashes.